The intake/output fragment does not build against the real AndroidX, Material and RecyclerView libraries. Its lifecycle overrides and many of its calls use short, unclear names that match no public API. Fragment callbacks, snackbar display, the list refresh after a save, keyboard hiding and row inflation all go through these names or through an in-house inflation helper. I want the fragment written against the standard public APIs, with no visible change in behaviour. It should compile, hook into the real lifecycle, and stay readable for whoever maintains it next.

Right now the fragment overrides two methods called y() and b(Bundle). The first only sets a field F to true; the second just calls super.b. It casts g() to IntakeOutputActivity inside the attach handler and ends every Snackbar chain with h(). After a successful save it calls adapter.c(0). Before posting, it hides the keyboard using the token of a field named H. It inflates list rows through LayoutInflaterHelper and formats the saved record's date with AppUtils.formatUsDate. None of these short names is a documented Fragment, Snackbar or RecyclerView.Adapter method. That is why the class cannot build against the real libraries, and why @Override on y() and b() does not mean what a reader would expect.

The fix is to use the framework names the code plainly intends. From the context these are clear: b(Bundle) calling super is onCreate, g() used to get the host activity is getActivity(), and h() on a Snackbar is show(). c(0) right after inserting at index 0 is notifyItemInserted(0), and the window token for hiding the keyboard comes from getView(). For y(), onDetach() calling super.onDetach() is the right replacement. The base class probably keeps its own detached state, so setting F by hand is no longer the fragment's job. I could have kept the short names and added a shim layer, but that would keep the confusing API alive and spread it further. The sibling activities are moving the same way, from n to AppCompatActivity and from the charting and Volley short names to their real classes.

For row inflation I am dropping LayoutInflaterHelper and calling LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag. The helper's import goes away. I still need to check that LayoutInflater is imported in this file, and whether any other code still uses the helper before it can be deleted. The date call becomes AppUtils.formatDay, which is the name the notes activity uses too. So the helper in AppUtils has to carry that name. I need to confirm it formats the date part exactly as before, because the record label is built from it plus the time and marker pieces.

On edge cases: the keyboard call now depends on getView(), which can be null if the view is gone by the time the save task starts. That call sits inside the try block of onPreExecute, so a failure there is logged and does not crash. It would skip the preference and date reads that follow it, though, so I should look at whether that ordering matters. The cast of getActivity() is also inside a try that logs "output fragment onattach exception", so a different host is only logged. The response handling keeps its order: "EmptyData" anywhere, then empty, then the "APIException" prefix, then an exact "Host unreachable", then the parsed result. The parsed branch still shows the text after the first colon for "Exception:" responses and "Unknown response" otherwise.

The save path is otherwise unchanged. The patient label is still split on spaces with indices 0 to 2 used. The volume still goes through Integer.parseInt and is added to totalVolume. The new record still goes in at index 0 so the newest entry stays on top.

A test should pin the visible behaviour. Each response marker should produce its exact snackbar text. Saving 250 and then 100 should show "350 ML" with the newer record first, and the adapter should be told about an insertion at position 0. Row inflation should use the list item layout. A build against the real libraries is the first check, since the @Override annotations will reject any callback name that is still wrong.